The address list item binding stores and reads the bound address under a field name that doesn't follow the m-prefixed naming the other item bindings are moving to. It should use the same convention so the bindings agree with their base binding classes and stay consistent.

Right now setAddress writes the incoming ListBean into this.address, then ORs 0b1L into dirtyFlags. Later, executeBindings copies this.address into a local named address and rebuilds the province, city and region text when dirtyFlags & 0x3L is non-zero. The other item bindings are being renamed to m-prefixed fields at the same time (mItem, mRecord, mGoods, mProduct and others), so this is probably a rename of the field the binding classes share. Whether PrizeAddressBinding now declares mAddress still needs a check.

I'm renaming only the field, to mAddress, at both places: the write in the setter and the read at the top of executeBindings. I'm keeping the local variable name address so the rest of the method stays as it is. The two sites have to change together. If the setter writes one field and executeBindings reads another, it keeps rendering the old or null address with no error. A test should call setAddress, run the pending bindings and check that the composed province, city and region text matches the bean. It should also check that passing null still works.